Switching to any tool other than smudge currently forces the brush helper into smudge mode, which is backwards. Separately, saving with a 10-second fallback timeout can run the completion callback twice. Leaving smudge should restore normal brush settings, and the save callback should fire exactly once.

In the tool-switch path, the branch for every tool except SMUDGE calls brushesHelper.switchToSmudgeMode(), so picking a pencil or eraser leaves the brush in smudge mode. What I want is to leave smudge: if the helper reports it is in smudge UI mode (isSmudgeModeUi), I call resetBrushSettings(). Guarding the reset avoids wiping settings the user tuned when they are only switching between non-smudge tools. Clearing _smudgeStrengthState to null stays as it is.

In the save-with-timeout path, a coroutine waits 10 seconds on IO and calls callback if isCompleted reads false. The snapshot Runnable sets isCompleted to true and always calls callback. If the save finishes after the timeout, or both check the flag at nearly the same moment, the callback runs twice. I make both sides claim the flag with compareAndSet(false, true), and only the winner invokes callback. isSaving is still cleared unconditionally. Tests should cover a late save (callback runs once, from the timeout) and a prompt save (the timeout does not fire the callback again).